The country DAO is written against single-letter and underscore-suffixed type and method names, such as r, j_2, u_2, k_2, a_2, and calls like t, Z0, h and q. A reader cannot tell what each call does without tracing it elsewhere. It should read as ordinary Room code, using the standard database, insertion adapter, query, statement, paging source and coroutine helper names. Behaviour must not change: the same SQL, the same bind order, replace-on-conflict inserts and statement cleanup. Other DAOs in the package get the same treatment, and they should all read alike.

Today CountryDaoImpl holds a database of type r and an insertion adapter of type j_2<Country>. The adapter's query method is e(), which returns an INSERT OR REPLACE into `country` with code, name and ordering. Its bind method i takes a k_2 statement and calls t for the two strings and Z0 for the ordering. The queries are built with u_2.h(sql, argCount) and bound with t. The two paged reads return an n4.a_2 whose row converter is o(cursor). getCountryName runs through a_2.b with a cancellation signal and calls _statement.q() in its finally block. The logic is plain. The trouble is only that none of these names says what it is.

Each one maps onto a Room or SQLite API by the role it plays, so I swap the names and leave the bodies alone. r is the RoomDatabase, j_2 is EntityInsertionAdapter and e() is createQuery(). k_2 is SupportSQLiteStatement, with t as bindString and Z0 as bindLong. u_2 is RoomSQLiteQuery, so h becomes acquire and q becomes release. n4.a_2 is LimitOffsetPagingSource with o as convertRows, and a_2.b is CoroutinesRoom.execute. I could wrap the unclear types in small local helpers instead. That would add a layer nobody asked for and would not match the sibling DAOs, which get the same direct renaming. So I keep to the standard names everywhere.

Nothing observable should move. The SQL strings stay exactly as they are, including the missing ORDER BY in observeAll, which means ordering is read but does not sort. The LIKE search still binds the caller's text without adding wildcards. Bind indices stay at 1, 2 and 3 in column order. getCountryName still reads only the first matching row. The cursor close and statement release stay in the finally block, so they still run even if getString throws. I write the paging source fully qualified to avoid touching the import block for a class used only in these two places.

A few spots need a check rather than an assumption. The bind override keeps the name i in this pass, and the return type of observeAll is still c4.W_2. Whether those line up with the base class and the CountryDao interface needs a look before this compiles cleanly. The same goes for how the search method is declared, which I am not changing here. I also need to confirm that CountryDao itself and whatever builds this impl pass a RoomDatabase, since the constructor parameter type changes.

Outside this file, the same mapping has to be applied consistently to the other DAO implementations. ContactDaoImpl, MessageDaoImpl and RelGroupMessageDaoImpl also use z_2, which becomes SharedSQLiteStatement. They also use q1, which becomes bindNull, and MessageDaoImpl has an i_2 update adapter, which becomes EntityDeletionOrUpdateAdapter. If one file maps a name differently from another, the build will surface it. It is still worth using one mapping everywhere.

A test should pin down behaviour rather than names. Inserting a country and then inserting another with the same code should leave one row with the newer name and ordering. searching with "Ir%" should match names starting with Ir, and an exact string with no wildcard should match only an exact name, ignoring ASCII case. getCountryName should return the name for a known code and null for an unknown one. Paging through observeAll should return every row. Running getCountryName repeatedly without leaks would show that release still happens.